In the system selection panel, two things go wrong. Button 0 stays enabled after every non-zero combination is deselected, unless exactly one entry happens to remain. Also, after the panel is closed through the dismiss/result path, the static reference to it stays set, so later code can keep reaching a closed dialog. Button 0 should be disabled whenever no non-zero selection is left, and a closed panel should no longer be referenced.

Right now, after a non-zero combination is removed, button 0 is disabled again only when `start == 0` and the system map size is exactly 1. That misses the case where the map ends up empty, so button 0 stays enabled with nothing else selected. It also wrongly fires when the single remaining entry is some other non-zero combination, even though a non-zero selection still exists. The test I want is: when `systemCombination != 0`, the map is either empty or holds only key 0. The existing inner branch already checks `containsKey(0)` and starts the request for 0 before clearing its listener, so I keep it as it is. For an empty map it just skips that branch.

Separately, the click handler calls `listener.onResult(null)` and `dismiss()` but leaves the static `systemPanel` pointing at this dialog. I clear it there, but only when it still refers to `SystemPanel.this`, so a newer panel that was already assigned is not wiped out. Tests should cover three cases: removing the last non-zero selection with an empty map, with only 0 left, and with another non-zero selection still present.